The OfflineDialog code inside ConfigGlobalActivity is harder to read than it should be. It uses fully qualified names for its own nested type and passes an explicit empty Void array to execute(). It should read like normal hand-written Android code, with behavior unchanged, so it is easier to maintain.

Inside ConfigGlobalActivity, the nested OfflineDialog refers to itself as ConfigGlobalActivity.OfflineDialog. That happens in the newInstance() return type and in the negative-button listener, which calls ConfigGlobalActivity.OfflineDialog.this.dismiss(). The positive button starts the download with new GetOfflineDataTask().execute(new Void[0]). None of this is wrong, but it is noisy. Within the outer class, the simple name OfflineDialog resolves to the same nested type, and OfflineDialog.this still names the dialog instance from inside the anonymous listener. GetOfflineDataTask is probably an AsyncTask whose params type is Void. If so, execute is varargs, and a call with no arguments compiles to the same empty array.

I keep ConfigGlobalActivity.this.offlineButton as it is. That qualifier genuinely refers to the outer activity, and removing it would make the code less clear. Nothing else in the file needs to change for this. Because the compiled code stays equivalent, there is no new behavior to test. A manual check is enough: tapping OK still starts the offline task, and Cancel still unchecks offlineButton and dismisses the dialog.